The MoM detail screen's request chain refers to the request type and the RxJava schedulers through unclear names such as `z4.o`, `r9.a_2.a` and `d9.a_2.a()`. Nobody can tell which thread the call runs on or what it delivers back to. The screen should state plainly that the request body is a Gson `JsonObject`, that the network work runs on the IO scheduler, and that results come back on Android's main thread. Behaviour stays as it is.

Right now `apiService.getObjectDetails` gets the parsed request cast to `z4.o`. The chain then subscribes on `r9.a_2.a` and observes on `d9.a_2.a()`. After that it already uses the readable `doOnSubscribe`/`doFinally` operators to show and hide loading, and `subscribe` routes the result to `onMomDetailLoaded` or the error to `onMomDetailError`. From how they are used, those unclear names are probably the Gson `JsonObject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll confirm that against what `getObjectDetails` declares before swapping them. I'll replace them with the named types and add the imports for `AndroidSchedulers`, `Schedulers` and `com.google.gson.JsonObject`.

The same cleanup runs across the LAQ tracking, RTI department spinner and document repository screens. Those screens build `SingleDoOnSubscribe`/`SingleDoFinally` by hand. This screen already chains the operators, so here I only need to change the cast and the two scheduler calls. `y0.d.e` stays, and I still need to check its return type so the `JsonObject` cast holds. A test should pin down four things: the loading indicator hides after success, after error and after disposal, and the callbacks run on the main thread.